Editor_Slash, along with the other editor screens, still uses the project's own wrapper types for interstitial ads and load errors rather than the Google Mobile Ads Ad Manager interstitial and its load-error type. The ad stack should be on the Google Ad Manager interstitial throughout. Editor_Slash and its load callback need to line up with the other screens so the project builds and ads show consistently.

Editor_Slash currently holds its interstitial in a static FullScreenAd field. SlashLoadCallback fills that field on a successful load and clears it on a failure. The exit-screen path reads the field into a local variable and calls show only when the ad is non-null, and only then sets MainApplication.adShowing. The native-ad builder's error callback takes the wrapper LoadError and formats its domain, code and message into a string. The load callbacks for the other screens are being moved to AdManagerInterstitialAdLoadCallback, and Editor_Exercises now uses AdManagerInterstitialAd and LoadAdError. SlashLoadCallback now stores an AdManagerInterstitialAd, so leaving FullScreenAd in Editor_Slash would not type-check.

What I need to do here is a type swap, not a redesign. I change the imports, the static field, the local variable in the exit path and the parameter of the o3.c_2 error callback to the Google types. The null check, show(Editor_Slash.this) and the adShowing flag stay as they are. I still need to confirm that LoadAdError provides the accessors the error format string uses, and that the other files still referencing ads.FullScreenAd are updated too. A test should check three things: a failed load leaves interstitialAd null, the exit path with no ad leaves adShowing unset, and a loaded ad gets shown.